The view-binding classes for our screens call Butter Knife helpers through names that are hard to read, such as d_2.a, d_2.b and an unbind method called a(). We want them to use the library's readable public names so that binding code is easy to follow and maintain.

Right now SplashScreenActivity_ViewBinding imports butterknife.c.d_2. It binds image and parent through d_2.b, passing a cast class, and binds progress through d_2.a, passing none. Its Unbinder override is named a(). It is unclear what these short names mean. Every other _ViewBinding class follows the same pattern, including LandingActivity, HomeActivity, KillSwitchActivity and the adapter view holders, so I'll change them all together.

The mapping is direct. d_2.b becomes Utils.findRequiredViewAsType from butterknife.internal.Utils, keeping the same arguments. d_2.a becomes Utils.findRequiredView. a() becomes unbind(). The id, field-name message and class arguments stay as they are, and so does the unbind body that nulls the fields and throws if called a second time. A test should check two things. Binding the splash layout fills image, progress and parent. A second unbind() still throws.